Breaking a double slab of null stone or sugilite null stone drops only one slab, so half the material is lost. Both slab blocks should drop two slabs when broken as a double slab and one when broken as a single slab, matching vanilla slab behaviour.

In the block loot provider, both NULL_STONE_SLAB and SUGILITE_NULL_STONE_SLAB are registered through m_245724_, the same helper the stairs and walls use. That yields a plain drop-self table with no regard to block state, so a double slab gives back a single item. The fix is to route both slabs through m_246481_ with m_247233_ as the table builder. I take m_247233_ to be the standard slab table that sets count 2 when the slab's type property is double, and I still need to confirm that. Stairs and walls have no such state, so they keep drop-self.

The test should read the generated loot table for sugilite_null_stone_slab. It should check that a count of 2 is tied to the "double" type condition. A similar check for null_stone_slab would be cheap to add. Both slab blocks need to expose the standard slab type property, or the condition matches nothing. That property probably comes from extending SlabBlock, and I should verify it.